The interactive Robolectric launcher that drives the app from standard input has three gaps. First, there is no way to deliver a broadcast to the app's receivers. That means flows triggered from outside the app cannot be exercised, such as the Play Store handing over an install referrer. Second, when the app starts a screen in a fresh task that clears the old one, as sign-out does, the old screens stay on the launcher's stack. Third, an id the app also defines, such as button2, can never reach an alert dialog's platform button of that name. All three should behave as they do on a device.

The launcher reads one command per line and dispatches on its first word: click, tap, type, push, start and so on. Unknown words get a usage line. Nothing lets me act as the system or another app sending an intent to the app's receivers. I want a command that takes an action plus string extras written as KEY=VALUE. Scoping the intent to the app's own package keeps it from looking like a general system broadcast. Before sending, it should print which receivers will get it. That covers both the ones the manifest declares and the ones the running app registered, and the Robolectric application shadow's getReceiversForIntent gives that list. Printing it shows up front when nothing listens, instead of the broadcast silently doing nothing. Both the usage message and the class comment need the new command added.

The extras come from the rest of the split line. Going by how the other commands are handled, w[2] probably holds everything after the action, so I split it again on whitespace. Each pair splits at its first '=', which lets a value contain '=' itself. A pair with no '=' throws a RuntimeException. The existing catch prints that as "!!", which is acceptable. Values containing spaces are not supported, and I am fine with that.

Next, settle. It follows started activities and drops finished ones, and finishAffinity already pops the ones below. A started intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is not handled, though. On a device the whole previous task goes away. Here the old controllers stay on the stack, and back would return to signed-in screens. The simplest faithful behaviour is to call finish() on every activity in the stack before pushing the new one. The existing drop-finished logic then removes them the same way it already does for finishAffinity. I need both flags present, not either one: NEW_TASK alone does not clear anything.

Finally, view lookup. The current code resolves the id name in the app's package first and falls back to the android package only when the app lacks that name. If the app has its own button2, an alert dialog's android:id/button2 can never be clicked. Instead I resolve both ids and search the shown views for the app id first. Only when none are found do I search for the platform id, appending into the same list. An app view with the id still wins, which keeps every current click working. Ordering and the Nth index apply within whichever set matched. The error message stays as it is.

The search can't mix the two sets: either the app matches are used, or only the platform ones are. This avoids having indices shift unexpectedly. When neither name resolves, both identifiers are 0 and the guards keep any view from matching a zero id.

To check this, I would send a broadcast with a referrer extra and see the receiver listed and acting on it. I would sign out from a deep screen and check that back no longer reaches the old screens. I would also click button2 on an alert while the app's own button2 exists but is not shown.